On the route-wise transport alert screen, a route with pick-up entries but no drop entries (or the reverse) shows nothing. It shows the "no data" view instead of the pick-ups it has. Each list should appear whenever it has entries. The "no data" view should appear only when both are empty, so staff can still see and alert the stops that exist.

After the route list response arrives, the fragment first sets visibility for the two RecyclerViews and the no-data layout in earlier blocks. A final block then overrides them. That block requires both SendAlertBusRouteOutPickUpList and SendAlertBusRouteOutDropList to be non-empty, and only then does it show rvPickUp and rvDropUp, hide llNoDataFound and attach the adapters. When one list is empty the condition fails, so a route with 3 pick-ups and 0 drops lists nothing. The AND is the cause. The comment above the block even describes this as the behaviour.

I'm keeping the override block rather than reworking the earlier ones, since it already owns the final state and the adapter setup. I'll change the condition to OR, and inside it set each RecyclerView to VISIBLE or GONE from its own list size. llNoDataFound stays GONE inside the block. The both-empty case falls outside the block, so what shows there still comes from the earlier blocks. I need to check what the else path does. Setting an adapter on an empty list should be harmless. The comment also has to be rewritten so it matches the new rule. A test should cover four cases: both non-empty, pick-ups only, drops only and both empty. For each it should check the visibility of rvPickUp, rvDropUp and llNoDataFound.